The API service built by this network module still depends on an older set of pieces: an in-house RxJava call adapter, a separate error call adapter, and the old payment-settings cache interceptor from the `payment` package. The rest of the app's network setup has moved to Retrofit's stock RxJava 2 adapter, the shared error-handling factory in `api`, and the payment-settings cache interceptor in `payment4`. This module should build its Retrofit instance and OkHttp client from those same pieces. That way every backend call is adapted, error-mapped and cache-invalidated the same way, and the old classes can be retired.

Right now the Retrofit instance built here uses a custom call factory that delegates to `createCall`. It registers converters in this order: `JsonQueryConverterFactory`, `LocalDateStringConverterFactory`, Moshi, scalars, then `MoshiAdapterFactory`. It then adds two call adapters: `api.RxJavaCallAdapterFactory` followed by `calladapters.ErrorCallAdapterFactory`. The client provider takes a `payment.PaymentSettingsCacheInvalidationInterceptor` alongside the token and logout interceptors. The newer `app.di2` network module already builds on `RxJava2CallAdapterFactory` and `api.DefaultErrorHandlingFactory`. Keeping two different adapter stacks means `ApiService` calls from this path would probably behave differently from calls through the newer one.

The fix is mainly a swap of dependencies, not a restructuring. I keep the converter chain and its order exactly as it is, because Retrofit asks converters in registration order and the comment above the builder relies on that precedence. I do the same for the call adapters: the RxJava 2 adapter goes first and the error-handling factory second, in the same slots the old pair occupied. Retrofit uses the first factory that accepts a return type, so swapping the order could change which adapter handles the reactive types. The scalars converter becomes the static `ScalarsConverterFactory.create()` instead of the `INSTANCE` form, which matches the library's API.

For the payment interceptor, I change only the type to `payment4.PaymentSettingsCacheInterceptor`. The parameter name and the `Intrinsics.checkNotNullParameter` labels stay as they are, to keep the edit narrow. The injection factory `OkHttpClientFactory` passes this interceptor through its provider, constructor, `create` and static `provideOkHttpClient`, so all of those signatures must move to the new type too. Any other binding that still supplies the old interceptor type needs a look, as does any remaining user of the old adapter classes, before they are deleted.

A test should check that an `ApiService` method returning an RxJava 2 type is actually adapted through this Retrofit instance. It should also check that a failing response still comes back through the error-handling factory's mapping. Finally, it should confirm that the client returned by `provideOkHttpClient` still carries the payment-settings cache interceptor together with the token and logout interceptors.